The hand-written annotation metadata classes no longer fit the map types that DefaultAnnotationMetadata expects. Each one passes the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor or super call. Now that the interning helper and the metadata constructor disagree on generic types, these classes probably fail to compile or raise unchecked-type errors. That holds back every module that carries such a class. They should build again against the current core API and report exactly the same annotations, defaults, stereotypes and stereotype origins as before.

The class extends DefaultAnnotationMetadata and hands five maps to super: declared annotations, declared stereotypes, all stereotypes, all annotations, and the map recording which stereotype brought in each annotation. Refreshable, for example, brings in Executable, Bean and Type, and Executable also arrives through ScopedProxy and Around. Every one of these top-level maps is built with AnnotationUtil.internMapOf. The likely cause is that internMapOf's declared return type does not match the parameterised Map types the constructor wants, such as a map of names to value maps or to lists of stereotype names. The compiler then rejects the call or cannot infer a fitting type. The same pattern appears in many sibling classes: bean definitions, $BeanConfiguration packages, and the meter registry factory definitions.

I plan to cast each top-level argument to raw java.util.Map. This mirrors what the annotation processor would emit, and it keeps every call site working whatever generic signature internMapOf ends up with. I considered making internMapOf generic in its key and value types, or loosening the constructor's parameter types. Either one changes public core API and may affect callers I haven't checked. The raw cast keeps the fix inside these classes. Nested internMapOf and internListOf calls stay as they are, because they are values inside maps typed with Object values and need no cast.

Consistency matters here. Some files import Map and write (Map), while others use the fully qualified (java.util.Map). Either works, as long as the cast sits on the outer argument only and the null placeholders keep their positions. Since the cast is raw, the keys, values and ordering, including Collections.EMPTY_MAP entries and the String arrays, stay exactly as they are. Other modules with the same pattern need the same treatment; I still need to sweep for them.

A test should confirm that these classes compile against the current core. It should also check that the Neo4j bolt driver metadata still reports Refreshable with value "neo4j", Bean with preDestroy "close", and Around with proxyTarget and lazy set to true. Stereotype lookups such as the annotations behind Executable should resolve to the same lists as before.